The live advanced-setting screen still logs through a shared `logTag` property that the base live fragment and views are dropping in a wider logging cleanup. Once it is gone, this fragment no longer builds, and the streaming-settings panel cannot ship. Every log line and the stream-type action sheet here should take their tag from what the fragment itself provides, the way the float window, the controller page and the editable float layout now use their own tags. Logs must stay attributable to this screen, and nothing the user sees or does should change.

Right now the fragment passes `logTag` to every logging call: `LiveLog.logWarning` when a quality row is added and when the trending-topic list is requested, `LiveLog.logDebug` in the orientation, host and layout sheet listeners, and `CatLog.info`/`CatLog.error` in the topic item click handler, including the branch that returns early when `topicInfo` is null. It also passes `logTag` as the second argument to `NormalActionSheet.create(context, logTag)` when it builds the stream-type sheet with the RTMP, QUIC and SRT rows. All of these depend on a single inherited property.

That property is being retired across the live module. The neighbouring views extend `CatConstraintLayout`, and they are moving to their own `TAG`. `LiveFloatWindow`, `PageOfLiveController` and `EditableFloatCatConstraintLayout` all switch from `logTag` to `TAG`. The same sweep touches other shared plumbing: `PageOfLiveController` takes its application context from a different provider instead of `CatApplication.appContext`, and the editable float layout assigns `onDispatchTouchEvent` directly and uses a renamed listener type. This fragment has to follow, or it stops compiling once `logTag` disappears.

For a fragment, the natural replacement is `tag`, not a new companion `TAG` constant like the views use. Fragments already expose a `tag`, and `LiveBaseFragment` may provide its own. That keeps the fragment in line with whatever the base class hands out, and it avoids adding one more hard-coded string. Before I rely on it, I still need to check what `tag` resolves to here. If it is the framework fragment tag, it is nullable and is only set when the transaction supplies one. So I must confirm that `LiveLog`, `CatLog` and `NormalActionSheet.create` accept that type and still produce a useful label. If the base class overrides or defines `tag` with a stable non-null value, the swap is straightforward.

The action sheet call needs the most care, because its second argument may be used for more than log text. It might identify the sheet or key some lookup, so I should read how `NormalActionSheet.create` uses it. Changing the value must not alter how the sheet behaves when it is opened from the stream-type row. The logging calls inside listeners such as `orientationListener`, `hostListener` and `layoutListener` run later, after the view exists. Reading `tag` there is fine as long as it is a plain property of the fragment.

Nothing else in the fragment's behaviour should move. The quality rows still store `rateCtDes` in the row tag. The topic click path still returns before dismissing the panel when `topicInfo` is null. The trending-topic request still picks its scene type from `isStreamPush` and `isCameraLive`. Only the tag identifier changes, and only at logging sites and the one sheet creation. I also want a search for any remaining `logTag` use in this file, and probably elsewhere in the live package, so the base-class removal does not leave stragglers.

A test should confirm that the module builds with `logTag` gone. It should check that opening the advanced settings, choosing a host, a layout or an orientation, and tapping a topic all still emit their log lines under a consistent, non-empty tag for this screen. It should also open the stream-type sheet and confirm it shows the three rows in RTMP, QUIC, SRT order and still updates the selection as before.